When I open a widget's page from the widgets grid and press back, the grid comes back, but its widget faces do not come back with it. This happens again on each trip. Back from a widget page should return the grid with every face shown in its own slot, every time.

For each position without an entry in `fragments`, the adapter gets the `WidgetFaceFragment` for that position. It then always calls `setInitialSavedState` with whatever `savedStates` holds for that item id. The face fragment belongs to the widget instance and lives longer than the grid's view. So when the grid's view is rebuilt after back, a fresh adapter meets a fragment that is still added. `setInitialSavedState` is only meant for a fragment that is not yet added; the framework probably rejects the call on an added fragment, or at least the state does not belong there. That breaks how the face is placed back into its holder. The fix is to guard the call with `!fragment.isAdded` and adopt an added fragment as it is. Registering it in `fragments` still happens either way.

I chose this over clearing `savedStates` or removing the fragments when the view goes away, because the face is meant to survive. I still need to check how a fresh adapter gets the already-added fragment into its new holder's `fragmentContainer`. A test should add two widgets and open the second one's page. It should press back until the grid resumes, noting that the first press only moves focus to the page's title. Then it should assert that each holder's `fragmentContainer` is the parent of that instance's face view. The test should repeat this round trip so the second trip is covered too.